Date formatting is split across several helpers, such as app.share.DateFormatUtils and DateUtil. The exam result screen still goes through DateFormatUtils to show when rankings will be published. That screen should use the shared TimeUtils formatting, like the study screens, so dates follow one consistent path. TipsDialog also needs to be imported from its current package.

Right now ExamResultFragment2, when the user has not beaten anyone, builds the "成绩排行将于…公布" message. It does this by passing detailInfo.getEndTime() to DateFormatUtils.format with the pattern "yyyy年MM月dd日 HH:mm". The study adapters and the duration view are moving their formatting and same-day checks to com.cydetec.zhidao.common.util.TimeUtils, so this fragment should follow. I swap the call for TimeUtils.milliseconds2String with the same pattern, so the visible text should not change. That holds as long as both helpers take the millisecond value and render it the same way, which I should confirm. The span start still comes from indexOf(endTimeString), so it keeps working because the same string is embedded.

I also point the TipsDialog import at app.ui.dialog. TimeUtils2 stays, since it is used elsewhere. A quick test should pin down the exact published-time string for a known end time, and it should also check that the highlighted span covers it.